When a user pairs the manual car with its VIN and saves it from the car description screen, the only thing checked end to end is that the outlets are saved. The car description also has a field for the car's maximum DC charging power, and nothing confirms that a value typed there reaches the backend with the car. The pairing tests should show that the entered DC charging power is saved along with the outlets.

The existing test in PairCarTest opens the car description, waits until "Family car" and "Combo CCS" are visible, and taps primaryButton. It then checks that a PUT to /customer/v1/cars/WSTUB000000000001 was made and that the car-1 row in the stub backend has outlet_ids of [1100,2000]. It never touches the DC power field, so a regression that drops charging_power_dc on save would go unnoticed. I want the same flow to type 300 into that field before saving, then assert that the row's charging_power_dc reads as 300.0. I parse the value to a double rather than comparing strings, because the backend may store it as 300 or 300.0.

The field probably has no stable view id, or it sits in a layout I would rather not hard-code. So I find it the way a user would, by its label. I walk the decor view's tree breadth-first with generateSequence over ViewGroup children and keep the TextInputLayouts. I pick the one whose hint equals the car_description_max_dc_hint string and call setText on its editText. Using single makes the test fail loudly if the label is missing or appears twice. For this I need imports for ViewGroup and androidx.core.view.children. I also update the class doc comment so it says the car is saved with its outlets and its DC charging power.